The two splash-bean request methods in RemoteService name their first dimension parameter `with`, which reads as a typo for "width". That is confusing next to the doc comment saying "width first, then height", and IDE parameter hints show it too. Callers should see a clear, correctly spelled name.

Right now getSplashBean and getSplashBeanBackup each take (callback, with, height). They turn with and height into strings and pass them as URL parameters, with GET_SPLASH_BEAN or GET_SPLASH_BEAN_BACKUP as the command. The only issue is the parameter name. The javadoc already says width comes first, and the backup method's comment says its arguments match getSplashBean, so the names should match that description.

I'm renaming the parameter to width in both methods and updating the String.valueOf call in each. The order of the URL parameters stays as it is: width, then height. Java parameter names don't affect callers or binary compatibility, so no call sites need to change. I'm renaming instead of adding a comment because the comment already states the intent and the name is simply wrong. This fits a wider cleanup of unclear local and parameter names elsewhere. There's no behaviour to test beyond confirming that the code still compiles and the requests still send width before height.